The CASS survey screens navigate with bare integers such as 21 and 31, which makes the flow hard to follow and easy to break if screen numbering shifts. Each navigation call should name its destination screen so the survey flow can be read and maintained.

In CASSTrafficManagement, the next button calls FragmentHolder.navigate with 31 once validateForm passes, and the select-list helper calls it with 21 after putting _reportId and _reportKey in the bundle. Other CASS fragments do the same with their own literals: 21 for the shared select list, and 23 through 37 for specific steps. Nothing says what each number means, so a reader has to check FragmentHolder's dispatch to follow the flow.

I plan to define named screen constants on FragmentHolder and swap each literal for the matching name. Here, 31 becomes SCREEN_CASS_OBSTRUCTIONS and 21 becomes SCREEN_GENERIC_SELECT_LIST. Each constant must keep the value of the literal it replaces, so navigation does not change, and the bundles and validation stay as they are. Every CASS fragment that uses these numbers needs the same edit. A test should check that each constant equals its old number and that the next button still opens the obstructions screen.